The summary screen builds its activity time range and elapsed time from a date type called BirthDate, which is imported from different packages across the app and whose name fits a general timestamp poorly. Date handling should use Joda's DateTime consistently, so formatting and arithmetic behave the same everywhere.

In SummaryViewModel the start time comes from TextBindingAdapter.createDate(startTime, hour, min), and the end time is that value plus sec seconds. Both are formatted with format("HH:mm"), and the date with "MMM dd, yyyy". The current time is a fresh BirthDate(), and durationInMillis is now.millis minus the end's millis, clamped at zero. The type's role is unclear from its name, and it is imported from several packages (time, dates, date, a util package) in different files. I'll move this view model onto org.joda.time.DateTime and format with toString(pattern), which is Joda's own way to format with a pattern, instead of keeping a wrapper.

createDate probably has to return a DateTime for plusSeconds, toString and millis to line up; that still needs a look, as do the other callers of BirthDate. The null paths stay as they are. A missing item still gives "null - null null" in the range, and a missing end still subtracts 0L. A test should fix the exact timeRange text for a known start and duration, and check that an end time later than now gives zero.